The completion screen of registration has fields whose code names do not match what they hold. The field called username holds the display name, the one called password holds the username, and the ones called email and phone hold the password and its repeat. Watcher class names are just as misleading, including one named only by a trailing "2". This makes the registration code hard to read and easy to break: a wrong field could be validated or sent. Names in the activity and its listeners should say what each field is, and the screen should behave exactly as it does now.

Right now `CompleteRegistrationActivity` binds four layouts and four inputs from the ids `username_f`/`username_input`, `password_f`/`password_input`, `email_f`/`email_input` and `phone_f`/`phone_input`. It stores them in fields with the same names. Their real use is a different story. `SubmitRegistrationListener` treats `usernameInput` as the display name and runs `validateUsername` on `passwordInput`. It runs `validatePassword` on both `emailInput` and `phoneInput`. `PasswordTextWatcher2` compares `phoneInput` with `emailInput` as a password repeat. So the names are shifted by one slot, and the email and phone names are simply wrong.

I will rename the fields to match their roles: `displayNameInput`/`displayNameLayout`, `usernameInput`, `passwordInput`, and `passwordRepeatInput`/`passwordRepeatLayout`. I will leave the view ids in the layout XML alone for now. Renaming those means editing the layout resource as well, and the Java side is where the confusion does harm. The ids still read oddly, and that can be a separate cleanup. The watchers follow the fields. `NameFieldWatcher` now reads `displayNameInput` and sets the error on `displayNameLayout`. `PasswordTextWatcher2` becomes `PasswordRepeatTextWatcher` and compares `passwordRepeatInput` against `passwordInput`. The username field gets a watcher named for it, `UsernameTextWatcher`, and `PasswordTextWatcher` moves onto the real password field. `EmailTextWatcher` is no longer wired up. Those two watcher classes and the new one still need a look, so that each one validates the field it is now attached to. Probably the old password watcher's username check belongs in `UsernameTextWatcher`, and the old email watcher's password check belongs in `PasswordTextWatcher`.

In `SubmitRegistrationListener` the local error variables get the same names. Every layout still gets its error set on each click, so null still clears earlier messages. The call to `completeRegistration` must keep its argument order and values: display name, then `userEmail`, then the username, then the password. Only the field references change, not what is sent. Any other code that touches the old field names, such as `CompleteRegistrationCallback`, needs checking. The compiler will flag any references that remain.

A test should check that typing in each input puts the error on its own layout. Clearing the display name should flag `displayNameLayout`. A mismatched repeat should flag `passwordRepeatLayout`, and a matching one should clear it. The test should also check that a valid submit passes display name, email, username and password in that order.